The room pricing test launches the mark-price screen directly with a hand-built intent bean, so it never checks how a user actually reaches pricing. I want it to go through the room hub's "定价" action. An unpriced room should open the mark-price editor. Once the room is priced, the same action should open the price-cut screen. This way the real routing from the hub is exercised.

Today `pricingARoomKeepsItsNewPrice` creates a room with `room(houseId, "A09")` and jumps straight into `RoomMarkPriceEditActivity` through `LaunchUtil.launchRoomMarkPriceEditActivity`. It passes a `MarkPriceIntentBean` with literal community, room and price strings. That covers saving the price but skips the decision the hub makes about which pricing screen to open. It also relies on fixed values that the hub normally supplies. I'll create the room with an empty `pricingMinAmount` so it starts unpriced. Then I'll open it through `openHub` and wait for the server. Next I click `roomAddBtnView`, choose "定价" in the dialog, and assert that `follow()` lands on `RoomMarkPriceEditActivity`. The rest of the flow stays as it is: set 2100, check the store, and wait for "定价成功".

For the second half, I reopen the hub on the now-priced room and repeat the same clicks, this time expecting `RoomMarkDownEditActivity`. Reopening needs `waitForServer` so the hub reloads the new price. It also needs `waitForRepeatClick`, probably because the button is guarded against rapid repeat taps. Without that, the second click could be silently dropped. The test should pin down both branches of the same button: unpriced goes to mark-price, priced goes to markdown.